The SACO and SAPO debug services take a class name in asofullname and run that class as a process node. Today they load and instantiate whatever class is named, even one that is not a SACO or SAPO node. The SAPO debug service also throws away the node's result and returns nothing, so the caller cannot see the node's output. Each service should build only a class of the node type it runs. The SAPO debug service should return the node's output as outparado, so a debug run shows the node's actual result.

Today SACODebugServiceBPO and SAPODebugServiceASO call Class.forName on the given name, which also initializes the class. They then pass it to newSACO or newSAPO with no check of its type. Any class on the classpath gets loaded and its constructor runs, and only afterwards would a cast or call fail. In the SAPO service, sapo.entry(inpara) is called, its return value is dropped, and the method returns null. That is why the debug caller never sees what the node produced.

I plan to load the class with the three-argument Class.forName, passing initialize as false and the service's own class loader. Then I test it with SACO.class.isAssignableFrom or SAPO.class.isAssignableFrom before building anything. On a mismatch I throw an AppException that names the service method and the parameter. Catching a ClassCastException after construction would be too late, because the constructor would already have run. Skipping initialization also keeps static initializers of unrelated classes from running. The SAPO service should simply return what entry returns. The framework probably puts that return value into outparado on the reply, and this still needs a look.

For tests, a NotANode class counts its constructor calls. Calling both dSACOMethod and dSAPOMethod with it must leave the count at zero. The test does not catch the AppException, so LocalServiceClient probably reports the failure without throwing, and I should confirm that. A second test uses an EchoSAPO that copies x into its output. It checks that the parsed outparado carries x back, which pins down the return path.